The credits screen keeps its two page sprites in fields called `rateFont` and `creditsTitleFont`. These names are misleading. The fields are not fonts and have nothing to do with rating or a credits title. They are filled from `createHelpPage2Sprite` and `createHelpPage1Sprite`, and touching them steps the user through two help pages in order. Anyone reading the touch handlers has to trace the creation code to work out which page is which. The fields should be named for the pages they hold, and the explanatory comments should match. Behaviour must stay exactly the same.

Right now the screen has two `org.andengine.c.f.d` fields. `rateFont` is set from `resources.createHelpPage2Sprite()` and `creditsTitleFont` from `createHelpPage1Sprite()`. Both are positioned with `b(120.0f, 120.0f)` and passed to `scene.c(...)`. There are two touch callbacks. The area-touch handler matches `pTouchArea` against each field, calls `attachEntityLater` on that one, and increments `pageIndex`; any other area returns to the main menu. The scene-touch handler goes by `pageIndex`. At 0 it attaches `creditsTitleFont`, at 1 it attaches `rateFont`, and from then on it calls `showMainMenu`. So the first page is page 1 and the second is page 2, but nothing in the names says so. The comment in the scene handler repeats the wrong names too.

The fix is a plain rename. `rateFont` becomes `helpPage2` and `creditsTitleFont` becomes `helpPage1`, following the factory each one comes from. I'm keeping the existing numbering rather than naming them by role, say first and second page, or by a shared array indexed by `pageIndex`. That numbering already matches the resource methods and the order in the scene handler, so the page-1/page-2 wording reads the same everywhere. An array would change structure, and what this needs is clearer names, not a redesign. I'm also leaving the obscure method names `b`, `c`, `g` and `a` as they are, since they belong to the engine types and their meaning is unclear.

I need to catch every place the old names are used. That means the declarations, the creation block including the `scene.c` calls, both branches of the area-touch comparison, and both branches of the scene-touch handler. The comment describing the 0/1/2 sequence needs updating as well. I have to keep the mapping exact: `rateFont` becomes `helpPage2`, not `helpPage1`. Swapping them by accident would quietly reverse the page order. The fields are private, so other classes probably don't refer to them, but a quick project-wide search is worth doing before I finish.

Behaviour must not change. A test should check that the first scene touch attaches the page-1 sprite and the second attaches the page-2 sprite. It should check that a third touch shows the main menu. It should also check that touching either page sprite directly attaches that sprite and advances `pageIndex`, while touching any other area returns to the main menu.